Poll answer rows crash when the poll's user answer id is null, which happens for polls the user never voted on, such as closed ones. A null answer id should mean "not voted", the same as an empty string, so the poll still renders.

In bind, the row reads userAnswerId from pollAnswer.getPollAnswerPoll() and calls userAnswerId.equalsIgnoreCase(pollAnswer.getId()) to set pollAnswerChecked. The comment above it assumes a non-null value, with the empty string meaning "not voted". When the backend leaves the id null, that call throws a NullPointerException before the row can render. The preview component makes the same assumption with a case-sensitive equals, so its check needs a matching guard, probably TextUtils.isEmpty there.

I'll guard with userAnswerId != null ahead of the existing equalsIgnoreCase. I'll also drop the redundant "? true : false". Defaulting null to "" would work too, but the later "not voted" checks may compare against the empty string, and I'd rather not mask null in one spot only. I'm leaving the case-insensitive versus case-sensitive mismatch alone.

Tests should cover three cases. A null id gives an unchecked row and no crash. An empty id gives unchecked. A matching id, even with different case, gives checked.